The offline maps action navigates to a resort screen using raw numeric resource ids. Nobody can tell from those numbers which destination or menu item they mean, and they silently break when resources are regenerated. The navigation call should refer to its targets by readable names.

Right now OfflineMapsAction builds a ResortNavAction with only the resort id set. The remaining arguments are always empty, null or false. It then calls ScreenNavigatorKt.navigateWithArgs on the fragment's UI coordinator with two hard-coded integers, 2131362894 and 2131363153. These are generated resource ids. They shift whenever the R class is rebuilt, and a reader has no way to see what they point to. The same problem shows up elsewhere: ScreenPresets keys its map specs on the same kind of literals, 2131363153 among them. I'm swapping all but one of those (2131363070 stays a literal) for R.id names there as well, so both files will resolve the resort fragment through the same symbolic id.

The fix is to import com.zalmetix.slopes.R and pass R.id.navigation_resorts and R.id.resortFragment. Nothing else about the behaviour changes. I have to make sure those names really correspond to the values being replaced, because a wrong mapping would compile cleanly and still navigate to the wrong place. A test should open offline maps for a resort and assert that the destination is the resort fragment under the resorts navigation item.